The data binding implementations compare variable and property ids against hard-coded integers: 190 for viewModel, 0 for all properties, 55 for detailVisibility, and others in sibling bindings. These numbers depend on how the binding resource ids happen to be assigned. If that assignment shifts, setVariable silently rejects the view model and property changes stop triggering rebinds. The bindings should refer to the generated symbolic ids so they stay correct whenever the id table changes.

Right now setVariable in ViewAccountGeneralOrderBindingImpl accepts only variableId 190. setViewModel reports the change with notifyPropertyChanged(190). onChangeViewModel treats fieldId 0 as "all properties changed" and 55 as detailVisibility, setting dirty bits 0x1 and 0x2. Comments next to each check explain what the numbers mean, which shows they carry no meaning on their own. Once the generated BR class numbers things differently, every one of these checks except the one for 0 is wrong without any warning. I'll import com.renravo.BR and use BR.viewModel, BR._all and BR.detailVisibility. The comments that only translated the numbers can then go, and the Javadoc on setVariable should speak of "the viewModel id" instead of 190. Behaviour stays the same otherwise: other ids still return false, and a wrong-typed value still throws ClassCastException from the cast.

The same pattern runs through the other binding impls: FragmentSellIntro, the SellTech family with BR.speed, BR.image and BR.buttons, and ViewProfileEditAddress. I'll change them together so no literal is left anywhere. Some class comments still mention "property 88" and "property 30", and those probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that notifying BR.detailVisibility on the view model marks the binding for rebind, while an unrelated property id does not.